The location guide dialog never shows which city the app thinks the user is in, so they are asked about location without seeing the current value. Its view binding also finds the layout container through an ad library's resource id instead of the app's own, which can make binding fail. The dialog should bind reliably and be able to show the current city name, using the same city source as the new-guide location dialog.

Today the dialog binds by hand, checking child views by id one after another and failing if any is missing. One of those checks, for the LinearLayoutCompat container, uses com.applovin.mediation.R.id.layout rather than the app's R.id.layout. That only works if the library's id resolves to the same value as ours. If it doesn't, or the ad dependency changes, findChildViewById returns null and binding fails. I'll point it at R.id.layout, the id this layout really declares.

For the city, other screens are moving away from the CityLocator.cityName property and localCityId toward getCityName2() and getServiceCityId2(). So I'll add a small private method that writes CityLocator.getCityName2() into tvLocation. That keeps this dialog in line with NewGuideLocationDialog. The stored binding is typed as ViewBinding, so I cast to LocationGuideBinding? and use safe calls, which makes a missing binding a no-op. initView stays empty, so nothing calls the new helper yet. Where it should run, at show time or on a location update, still needs a look. A test should pin down two things: the dialog inflates without a binding exception, and tvLocation shows the same text that getCityName2() returns.